The subscription (Plus) page does not fit the payment module it lives in. It leans on app-level helpers and an old presenter callback, so its presenter can't report the plans list, the user's plan state, an empty list or an expired login back to it. The account layout also keys off profile data that no longer says whether someone is on a plan. The page should show the plans Play sells, the plan's notes and expiry, and empty, error and login states. It should open correctly from the Premium center and be testable there.

Today `SubscriptionActivity` implements `SubscriptionView` in name only. It builds `SubscriptionPresenter(this, this)` against a callback-and-referrer constructor. `updateSubscriptionInfo` is a plain method. Nothing on the page receives the plan list, the user's coin state, an empty result or a login failure. The presenter is moving to a `BillingPresenter(view, SUBS)` shape that only talks through a view interface, so the page has to become that view. That means overriding `updateSubscriptionInfo` and adding `showCoinInfo`, `showContent`, `showStatus`, `showEmpty` and `showLoginInvalid`. The presenter field also has to stop being private, because a test needs to wait for it after `binding.root.post` and then drive its billing connection.

Most other imports here are loose extension helpers such as `showDialog`, `errorView`, `setSingleClickListener`, `startActivityWithDefaults` and `getNavigationBarHeight`. There are also `ActivityLauncher.launchLogin`, `DialogFactory`, `CoinPreferences` and a private `ApiAvailability` wrapper. Rather than keep those alive, I want to move to what the payment side already shares: `DialogUtils`, `DialogBuilder.createDialog` with `CustomDialog.DialogListener`, and `ErrorViewHelper.showError` over `LayoutDataEmptyBinding`. `ViewUtils` covers the status bar and navigation bar. Login goes through the login route in `PaymentRoutes`, and the Play check uses `GoogleApiAvailability` directly. The dialog listener has both `onConfirm` and `cancel`, so the "different account" warning has to put `openAccountSetting` on `cancel`, where the Help button was. The error binding exposes `root`, not `rootView`. The frame adapter moves to `ItemClickListener<VipFrameItem>`. I still need to check that the local `SubscriptionAdapter` exposes `items`, `purchase` and `itemClickListener` under those names.

The account layout now follows `coinInfo` instead of `userInfo.isPlus`: a null coin state or a `coinType` of 0 or less means the normal layout. The `GlobalEventManager.setAllCoin` call is dropped from the `coinInfo` observer. `loadProducts` becomes a suspend path, so the logged-in observer launches it on IO.

In `showCoinInfo` I pass `presenter?.purchase?.isAutoRenewing != false`. A missing purchase therefore counts as auto-renewing and hides the renew state. The authorize dialog appears only when all four hold: a Play purchase exists, `isSubed` is false, `coin.type` is 0 or less, and the user is logged in. `showContent` hides progress, replaces the adapter items, shows `llData` and hides any inflated error view. `showEmpty` reuses the error view with code -1000 and no network flag. The error stub is still inflated once and reused afterwards. The Play-store fallback intent can also fail when nothing handles it, so that second `startActivity` is wrapped in `runCatching` and only logs.

The expiry reminder keeps its rule: show the dialog at most once a day, and only for vip above 1 within five days of expiry. The stored time moves from `CoinPreferences.subscriptionExpirePref` to `AppSettings.subscriptionExpire`. The Play services check loses the minimum-version argument and uses `showErrorDialogFragment`, which I should confirm accepts the trailing cancel lambda. The presenter, the new `SubscriptionView` interface and `PaymentView` have to change alongside this.

A Robolectric test should open the page the way the Premium center does, starting from a Plus member of type 2. It should answer `api/new/plus/list` first, then wait for `presenter` and report a successful billing setup. It should pin down that the notes appear in `tvDescription` and that the plan state renders. It should also check that plans Play does not sell end up as the empty state, not stale rows. `AppSettings` and the view-model store need resetting around each test.